The observer that refreshes the delivery list after a resultCode 200 response implements a type with an unclear name and exposes an unclear callback name. It should implement the standard AndroidX lifecycle Observer contract, matching the other observers being migrated, so readers know what it is.

Right now DeliveryManageResultObserver implements t_2 from b1.q, and its callback is d(Object). Its behaviour is clear enough: in both modes it takes a Response, checks for resultCode 200, and then refreshes the delivery list. The trouble is that t_2 and d tell a reader nothing. The sibling observers (CategoryListObserver, SearchPwResultConsumer, SignUpResultObserver and the rest) are all moving to androidx.lifecycle.Observer with onChanged, so this class should follow the same convention. I'll swap the import, change the implements clause, and rename d to onChanged. The switch body stays as it is.

I'm keeping the raw Observer type and leaving out a type argument, because most siblings do the same. The rename only holds up if t_2 really is the lifecycle Observer type and d really is its callback. Every call site and LiveData.observe registration that uses this class probably still needs a look to confirm that. A test should feed in a resultCode 200 response in each mode and check that the list refreshes, then feed in a non-200 response and a null response and check that it doesn't.